The product price binding is hard to read and maintain. Its view-id table and its resource lookup use bare integer ids. Its overridden methods have single-letter names (N, P, S), and it sets its text through an unclearly named helper from an unrelated measurement package. It should read like ordinary data-binding code: named R ids and strings, the usual method names for executing bindings, checking pending bindings and setting the product, and the standard way of putting text on a TextView. Behaviour must stay exactly the same: the "0 " plus localized suffix text, the dirty-flag handling, and ignoring the product.

Right now, ProductPriceBinding fills sViewsWithIds with five raw integers mapped to slots 2 through 6. In N(), when the low dirty bits (mask 3) are set, it builds "0 " through a nested StringBuilder. It then appends getString on another raw integer and hands the result to h1_2.E, which appears to set the TextView's text. P() reports pending bindings when mDirtyFlags is non-zero, and S(Product) always returns false. None of this is wrong in effect, but nothing says which views or which string are meant, or what the methods are for.

I want to replace each integer with its R constant: subCategory, itemContent, logoCard, logoImage and subCategoryName for the view ids, and products_count_suffix for the string. Each keeps its slot number. I will rename N, P and S to executeBindings, hasPendingBindings and setProduct. The text goes through TextViewBindingAdapter.setText rather than the measurement helper, since that adapter is the data-binding library's own setter. The nested builder collapses to new StringBuilder("0 "), which produces the same prefix. I will keep the dirty-flag checks and the synchronized snapshot as they are rather than tidy them up, so behaviour cannot drift.

Because these methods are overrides, the renames only compile if ProductTextBaseBinding and whatever sits above it declare the same new names. The sibling bindings (badge, item, detail) need the same treatment so the shared base stays consistent. Their callers of the old names probably need updating too, and that still needs a look across the project. I also have to confirm that every R constant I use really resolves to the id the integer stood for. A wrong mapping would silently put a view in the wrong slot.

A test should check that, after a full rebind, the TextView shows "0 " followed by the products_count_suffix string. It should also check that hasPendingBindings is true while flags are dirty and false after executeBindings clears them, and that setProduct returns false.